On the forgot-password screen, sending a reset email to an address that belongs to no account gives no feedback. The spinner keeps going and the send button stays disabled, so the user is stuck. A failure should show the error message and let the user correct the email and try again.

In forgot_password, the completion callback for the reset email only handles success: it opens login_page and finishes. When the task fails, nothing happens. progressBar2 stays visible and send_btn stays disabled, probably because the click handler disabled it before the request. The fix is an else branch. It toasts "Error " plus the exception's message, hides progressBar2 and re-enables send_btn, and the activity stays open. Restoring the button matters as much as the message, since without it the user cannot retry.

In AccountTest I'm extending the forgot-password test instead of writing a new one, because the retry is part of one flow. After the empty-email case, the test types "bob@example.com" and sends. It checks the toast reads "Error No account has this email.", that progressBar2 isn't shown and that the activity isn't finishing. Then it types the registered EMAIL and expects the existing success path. That proves a second attempt works after a failure.